In the two-card category rows, each card's secondary text is currently just the title of the other category in the row. That duplicates text the user already sees on the neighbouring card and says nothing about the category itself. Each card should instead show a subtitle taken from a neighbouring game in that row's category. When no such game exists, the subtitle should be empty.

Today the even-index branch of CategoryRowContent builds the row from `item` and `opposite1`. `opposite1` is fetched with `qc.r_2.N0(index + 1, categories)`, which probably behaves like a get-or-null. `opposite` is set to `opposite1?.title`, and the second card receives `item.title` as its third argument. The comment says the intent was equal card heights, with each card carrying the other's title. The wanted subtitle should instead come from `item.games`. I compute `opposite` from that list, using the same get-or-null helper and casting to `CategoryGameBusiness?` before reading `title`. The second card then gets `opposite ?: ""` in place of `item.title`. I define `opposite` before the category list is rebuilt. Its other use, probably the first card's call, then picks up the game title too, so I need to check that call still reads correctly.

I write the lookup as an even/odd choice between index + 1 and index − 1, mirroring the comment. Inside this branch `index % 2 == 0` always holds, so only the index + 1 path actually runs. The edge case to cover is a category with fewer games than index + 2: the lookup yields null and the subtitle becomes empty rather than crashing. A test should pin down three things. First, the second card's subtitle equals the title of the game at `index + 1` in `item.games`. Second, it is empty when that game is missing. Third, a row without a second category still renders only the first card.